The blurred shadow drawn by BlurShadowNode comes out wrong. Instead of sitting inside the layer with room for the blur to spread, the path is blown up by a factor equal to the blur extent. The shadow should keep the path's size and only be offset so the blur fits inside the layer.

In both branches the canvas is prepared before the path is drawn. When fPx2 is positive, the code computes inset as fPx2 + fPx. Otherwise it uses fPx alone. Either way it then calls canvas.scale with that value. These values are pixel extents of blur and stroke, not scale factors. So a radius of 10 turns the path ten times larger, and a radius of zero collapses it to nothing. What the values are meant for is shifting the path away from the layer's top-left corner, so the blurred falloff has room and is not clipped. That shift is translate, not scale. I keep the computed offsets exactly as they are and replace scale with translate in both places.

The paint setup, the blur-filter selection (only when fPx > 0) and the separate stroke pass are left alone. One edge case is when fPx is zero in the else branch. The translate then becomes a no-op, where the old scale erased the drawing. A test should draw a known path with a nonzero blur and assert that its bounds on the layer keep their original size and are offset by the inset. It should also cover the zero-radius case.